The reading settings dialogs still cast the result of findViewById explicitly, as in (RecyclerView) or (ImageView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The dialogs should read cleanly without them and behave exactly as they do now.

In TimeoutOptionsDialog the constructor looks up the options RecyclerView and the back ImageView with findViewById and casts each result by hand. The sibling dialogs, PageAnimSettingsDialog and ReadingSettingsDialog, do the same for their title TextView, back button, ViewPager2 and UnlockTabLayout. Since findViewById is generic (T extends View), the assignment target already fixes the type, so every one of these casts is redundant. I'll remove them in all three dialogs together so the code stays consistent.

Behaviour doesn't change. A wrong ID would still fail with a ClassCastException at the assignment instead of at the cast. The existing null checks on titleView and backButton stay, because those views are optional in the shared layout. This relies on the dialogs' findViewById being the generic variant. That is probably true because it comes from BackDismissView, but I still need to check that it compiles. No new test is needed. The existing dialog behaviour, such as the back button dismissing and the timeout selection reaching cb through the adapter, should just keep working.